The groups tests only check what a pastor, as the group's owner, sees on the Group info screen. Nothing covers what an ordinary member sees there. A plain member should still see the full member list with each person's role, such as OWNER or MEMBER. They should not be offered management actions such as removing someone or making someone an admin. This needs a test so the behaviour cannot silently break.

In setUp, GroupsTest registers Grace as PASTOR and Peter as BELIEVER. Peter's registration result is a local variable, used only long enough to borrow his token and read his id from api/profile/me before the token is switched back to Grace. A new test has to log in as Peter on the device, so I keep his registration pair in a field, `peter`, instead of a local. That way the test can hand peter[0] and peter[1] to TokenManager.save before launching the app. I am inferring that these are the token and the second value save expects, from how setUp already uses index 0 as the token.

The test creates "Choir" as Grace, with Peter in memberIds, then saves Peter's credentials and launches the app. It long-presses Choir and opens "Group info". It asserts the screen shows "Grace Wanjiru • OWNER" and "Peter Otieno • MEMBER". It also asserts that neither "Remove" nor "Make admin" appears anywhere. That pins down both halves: members stay visible with their roles, and management controls are hidden for a non-admin. No production code changes here. If the UI currently shows those actions to everyone, this test will show it.